The background-image handler is out of step with the renaming going on around it. It still uses the old opaque Glide and RoundedImageView class and method names, a rounding helper that is being retired, and the old StyleState border-radius field names. Other components are moving to the readable library types and the renamed StyleState fields. The handler must follow, so backgrounds with images keep working as before. Stale URLs are still dropped. Unrounded bitmaps still tile or stretch. Each corner radius, the border colour and the border width land where the style asks, including asymmetric corners.

Today BackgroundTarget extends a Glide target class whose name gives no hint of its role. It receives a resource typed as `com.bumptech.glide.load.resource.a.b_2` and an animation typed as `request.a.e`. It unwraps bitmaps through an unclear `bitmap.j` type and its `c()` accessor. Rounding goes through `RoundedBitmapUtils.toRoundedDrawable`, which returns a drawable that is then checked against `roundedimageview.a_2`. Corners are set with `g(...)`, border colour with `i(...)` and border width with `h(...)`. The radii come from `borderRadiusTopLeft` and its siblings on StyleState, and the first one is read into an int. These names are hard to check and no longer match what the surrounding code uses.

The need is to line the handler up with the rest of the renaming. ImageComponent is moving to import `GlideDrawable` alongside `RoundedDrawable`, drop `RoundedBitmapUtils`, and read `setProps` on StyleState. The attribute decoders are moving to assign readable StyleState fields in place of numbered `prop` fields. So I move this handler to the same vocabulary:
- `SimpleTarget` as the base class
- `GlideDrawable` and `GlideAnimation` in the callback signatures
- `GlideBitmapDrawable.getBitmap()` for the tiling path
- `RoundedDrawable.fromDrawable` for the rounding path
- `setCornerRadius`, `setBorderColor` and `setBorderWidth` on the rounded drawable

I drop the `RoundedBitmapUtils` import rather than keep a second route to the same conversion. Calling the library directly matches ImageComponent and leaves one path to reason about.

The risky part is corner order. The old `g` call passed top-left, top-right, bottom-right, bottom-left. As I read `setCornerRadius`, it probably takes top-left, top-right, bottom-left, bottom-right, so I pass `borderBottomLeftRadius` before `borderBottomRightRadius`. I want to confirm that signature before relying on it. A one-for-one rename would quietly swap the two bottom corners. It would only show up on styles whose bottom radii differ.

The local `radius` also becomes a float, since the renamed `borderTopLeftRadius` field is probably a float. The `== 0` tests on all four corners behave the same for float zero. The stale-URL guard at the top of `applyResource` stays as it is. So does the tiling rule: only a bitmap resource with property 255 in `setProps` is tiled, with `repeat` 0 tiling both ways and other values stretching. The try/catch around setting corner radii stays. A failure there is logged under "BackgroundImageTarget", and colour, width and the drawable are still applied. The `instanceof` check on the result of `fromDrawable` stays too, because that call may hand back a drawable that is not a `RoundedDrawable`. In that case it is set as the background unchanged.

Other places need to agree. StyleState must actually expose `borderTopLeftRadius`, `borderTopRightRadius`, `borderBottomRightRadius` and `borderBottomLeftRadius`, along with `setProps`, `repeat`, `borderColor` and `borderWidth`. Whatever decodes border-radius attributes must write these names. The `onResourceReady` override has to match the `SimpleTarget` callback signature, or Glide will never call it. Any other user of `RoundedBitmapUtils` still needs a look before the helper can go.

A test should pin down four behaviours:
- A style with four distinct corner radii produces a `RoundedDrawable` whose corners match. This is especially about bottom-left versus bottom-right.
- With all radii zero and property 255 set, a bitmap resource becomes a `BitmapDrawable` that tiles when `repeat` is 0 and stretches otherwise. A non-bitmap drawable is used as is.
- A resource arriving for a URL that is no longer current leaves the background untouched.
- An exception from `setCornerRadius` still applies the border colour, the border width and the drawable.